When a send fails on a socket that is still connected, the host-error event (101000005) wrongly says the server cannot be reached and hides the real exception message. The reverse case is labelled backwards too. Operators need accurate error text to diagnose connection problems. Separately, building logout, heartbeat, login or subscribe messages should return null instead of throwing when the STEP app cannot be loaded.

In the send error handler, the ternary on socket.isConnected() has its branches swapped. A connected socket gets "连不上服务器，无法发送信息" ("cannot reach the server, unable to send"). A disconnected one gets "发送消息时出错: " ("error while sending message: ") plus the exception text. I am swapping the branches so a connected socket reports the real send error. The identical line in MessageProcessor needs the same fix, since the subclasses share it.

getStepMessage calls loadStepApp() and then dereferences app at once. If loading fails, app is probably left null, and the call throws a NullPointerException instead of returning the null step that callers already expect when encoding fails. A null guard right after loadStepApp() fits that existing contract. Because every manager repeats this pattern, LogoutMgr, HeartBeatMgr, LoginMgr and MarketSubscribeMgr all need the guard.

For the test, I plan to reset a loopback connection with an RST so the local socket still reports connected. Then I send from LogoutMgr and HeartBeatMgr and assert that both emit 101000005 events whose text starts with "发送消息时出错: ".